The chart fragments talk to their presenters through different method names. Sleeps and Waters use getChartPeriod, setDateRange, setChartPeriod and loadData, while Food and Mood use getDateRange and setPeriod. The period get, set and reload calls should have one consistent shape across every chart fragment, so presenters can be handled uniformly.

Right now SleepsChartFragment forwards its three period hooks to presenter.getChartPeriod, presenter.setDateRange(periodType) and presenter.setChartPeriod(range), and showFilterPopup calls presenter.loadData() when the presenter is non-null. The Food and Mood chart fragments use different names for the same actions. I am moving every fragment onto one vocabulary: getItems for reading the DateRangeSettings, addItem for choosing an EnumLookup.Period, setItems for applying a range, and refresh for reloading.

loadData now becomes a protected hook that BasePresenter runs from onFirstViewAttach, so a fragment should no longer call it directly. The user-triggered reload goes through refresh, and I keep the null guard on presenter. Keeping the fragment overrides as thin pass-throughs is simpler than pulling the logic up into LongBarChartFragment. The sleeps presenter and its siblings still need these four methods with matching signatures; I will check that. A test should confirm that a period change, a range set and a filter-popup reload each reach the presenter.